The wellness goals screens are unreachable. When the navigation router reaches the wellness goals case, it registers nothing, so My Wellness and its goal screens never join the graph. A goal reminder's tap, or an internal link to myWellness, therefore leads nowhere. Users should land on My Wellness and be able to manage, add, complete and configure goals.

Today case 18 in NavigationRouter's switch only has a comment saying the wellness goals screens are left out. That comment says they wait on app/campus/ScreenContentLambda2, ComposeLambda and app/wellness/goals/SharedStateHolder. The old wiring sits commented out below it. So the graph builder passed in as the argument gets no My Wellness destination, and nothing else registers one. I won't wait for those lambda holders. I'll write the screens as plain Kotlin composables in a ralsavan GoalScreens file and call its top-level registerGoalScreens with the cast NavGraphBuilder and this.navController. That gives case 18 a single line and leaves the old block untouched as a comment.

The screens need the view models' repository, dataSource and dataStore, so RalsaVanViewModel's dataSource and repository and WellnessAddGoalViewModel's repository stop being private, and WellnessManageGoalsSettingsViewModel's dataStore, a bare constructor parameter, becomes a property. A test should open the internal link myWellness and check that My Wellness shows. It should then check that Manage Goals lists the stored goals and that a tap enables one. Add Goal must refuse a blank name and store a user's own goal. Completion, the settings switch, and a reminder notification whose tap opens My Wellness also need covering.